The test code carries two separate recursive helpers that walk a view tree looking for a view that shows a given text, one in the detail screen test and one in the start command. They differ slightly and drift apart. One shared search should serve both tests.

In DetailTest, shows walks the decor view through a private static find. It matches any TextView whose text equals the wanted string and recurses through ViewGroup children. It never checks visibility, so a hidden TextView still counts as "shown". StartApp has its own find that takes a Predicate and only accepts views where isShown is true. Since that one is being moved into AppHost next to idle, DetailTest should call it too, passing a lambda for the same TextView text match, and treat a non-null result as found.

This does change behaviour. DetailTest's assertions now ignore views that are not shown. That is probably what "shows" always meant, but any check that passed only because of a hidden TextView will now fail. I need to rerun the detail tests to confirm that they still hold. The ViewGroup and View imports in DetailTest may become unused and should get a look.